In ArgDispatcher, kinds 27 and 28 and the default branch of the invoke path cast their target to PairBuilder. That is the wrong type for what these kinds receive, so the cast is wrong and the branches are hard to follow. They should cast to LastIdMapper and call it, still returning its result as S5.g_2.

Today the invoke switch in ArgDispatcher has three branches, kinds 27, 28 and the default, that are the same. Each casts this.target to PairBuilder, checks object against null under the name "p0", and returns the result of invoke cast to S5.g_2. The target these kinds are built with is probably a LastIdMapper rather than a PairBuilder, so the cast would fail at runtime. The name also hides what the branches do. The fix is to cast to LastIdMapper in all three and rename the local to match. The null check and the S5.g_2 return stay the same.

I keep the three branches separate rather than merging them. The comment between them explains that they only differ in accept and b, and it needs to name LastIdMapper too. I should look at where ArgDispatcher is built with kinds 27 and 28, and at the accept and b default paths, to confirm those pass LastIdMapper targets. A test should check that dispatching kind 27, kind 28 and an unlisted kind with a LastIdMapper target returns that mapper's result without a ClassCastException.